The bulk-sign action handler still reaches bulk-sign state through the registry's old store accessor. The registry now exposes bulk signing as a service, so the handler is out of step with the rest of the REST layer, which is being moved onto the current registry services. The handler needs to do all of its work through that service: building and updating the signer map, resetting signers, creating, loading and saving the bulk process, recording errors and importing signers from text, direct user or group, CSV or multipart files. What users see and the result keys returned should not change.

Today every bulk-sign state step in this handler goes through `SecPkiSessionRegistry.getInstance().bulkSignStore()`. That covers reading the signer map for `bulkSignSignerMap` and for `buildSteps`, resetting signers on `SIGNER_RESET` and after a portfolio starts, and storing a new portfolio with the session user. It also covers loading, getting, updating and saving the `BulkSignProcess`, clearing after a successful `startBulkSign`, recording an `ErrorCodeException` against the portfolio, parsing text signers, loading user and group signers, and adding signers from a map or from uploaded files. The registry now provides `getBulkSignService()`, and I want the handler to use only that. Other handlers are being moved the same way, for example the mail config handler onto `SmtpConfigService`.

This is a one-for-one swap of the receiver, and I keep the handler's control flow as it is. Each store call gets the service method that fills the same slot. `getSignerMap()` becomes `buildParams()`. `updateSigners(map)` becomes `validateParams(map)`. `parseTextSigners` becomes `normalizeParams`. `addSigners` becomes `applyBulkOptions` with the same six arguments, and `addSignersFromFile` becomes `signItems`. The user and group loaders become `parseNames` and `parseIdentifiers`. `loadProcess` becomes `findBulkProcess` and `getProcess` becomes `getBulkProcess`. `save` becomes `saveBulkProcess`, `clear` becomes `clearBulkQueue` and `recordError` becomes `reportError`. `resetSigners` becomes `startBulkSignScheduler`, and `store` becomes `cancelBulkProcess`. I could instead keep a thin store-shaped facade inside the handler. That would only hide the service behind old names, and the other handlers are calling their services directly, so I don't.

Some of these names don't read like what the old calls did. `cancelBulkProcess` sits where a new portfolio was being stored, and `startBulkSignScheduler` sits where signers were being reset. Before I rely on the mapping, I need to check in the service itself that these methods really persist the portfolio and user, and really reset the signer list. `updateProcess(portfolioId, processData)` also becomes `resumeBulkProcess(portfolioId, getBulkSignProcessId())`. That passes the process id instead of the process data, so I need to confirm the service looks the data up itself. `bulkSignProcess` comes from `getBulkProcess(portfolioId)` just before that call. If it can come back null, the dereference fails the same way it would have before.

In `importSigners` the old code called `getSignerMap()` twice: once for the null check and once for the put. With `buildParams()` the name suggests it may build a fresh map on each call. Keeping two calls is harmless only if that is cheap and returns the same thing both times. That needs a look, and if not, a single local variable is the fix. `buildSteps` passes the result straight into `BulkSignerUtils.sortList`, so a null there matters just as it did before.

Nothing else in the handler changes. `BulkSignAction` matching, the `SignerImportType` and `RecipientType` branches, the `BoException` and `IOException` handling, and the `resultMap` keys all stay. Callers of the old store accessor elsewhere need to move too. The registry must expose `getBulkSignService()` with these signatures, including `BoException` from `findBulkProcess` and `validateParams`, which the existing catch blocks expect.

A test should drive each sub-action against a stubbed service. `SIGNER_UPDATE` should put `bulkSignSignerMap` with the service's map. `SIGNER_RESET` should trigger the reset. A successful start should clear, and a failing start should report the error with the portfolio id. Saving should happen in both cases. Each import branch (text, user, group, CSV, multipart) should reach the matching service call with the import type and external flag passed through unchanged. Finally, starting a portfolio should resume the process by its id and then reset signers.